The nearby-teacher list screen drives its pull-to-refresh list through cryptic calls (listView.n() to start refreshing, listView.l() to end it), and its distance buffer is named just "buffer". Readers can't tell what the screen does. It should read clearly, with the same behaviour, in line with the other list screens that start and finish refreshes.

Today onCreate starts loading by calling listView.n(), and finishRefresh ends the spinner with listView.l(). Those names say nothing, so anyone reading loadPage, where finishRefresh runs when checkNetwork fails, has to guess what happens. I'll switch to the descriptive pull-to-refresh methods setRefreshing() and onRefreshComplete(). FindTechActivity, ReceiveTechResponseListener and the new task screens use those same calls. The field buffer becomes distanceBuilder so its purpose shows. Its uses elsewhere in the class probably need updating too, and I'll check each one.

I'm also making loadPage package-private instead of private. Helper listeners in the package, like the refresh listener classes the other screens use, can then call it directly without a synthetic accessor. FindTechActivity.loadTeachers gets the same treatment. None of this should change behaviour. The first-page and maxPage paging limits stay as they are, and the no-network path still ends the refresh at once. A test should check that opening the screen starts a refresh, and that with no network the refresh completes without making a request.